When a user leaves the scene screen and comes back, the background music stays silent. When the screen is closed after such a stop, the "渐入心境" module-status record is never sent, so the visit's end goes missing from usage tracking. The music should resume on return, the close should always be recorded, and no dialogs should be left open.

Right now onDestroy sends the "渐入心境" module status inside the same try block as unbindService(music_connection). As the existing comment says, onStop has already unbound the service. So when the activity is destroyed after a stop, unbindService throws IllegalArgumentException, the sendModuleStatus call after it never runs, and the catch just logs. Separately, onStop stops and unbinds MusicService, and nothing binds or starts it again when the activity comes back, which is why the music stays silent.

I'll move sendModuleStatus ahead of the try so it runs no matter what unbind does. I'll leave the try/catch in place, since unbinding can still fail. I'll add onRestart to bind with BIND_AUTO_CREATE and start MusicService again, which mirrors what onStop undoes. While I'm in onDestroy I'll also dismiss menuDialog if it is showing and call dismissDialog and disLoadDialog, so no window leaks. A test should drive pause/stop then restart/start/resume, check that the musicService field is a new instance and is playing the track, and then, with unbind set to throw, destroy the activity and check that a started-service intent carries the modulestatus record.